Changing the owner of an end-to-end method protection props element through its adaptive platform service instance owner role does not check whether the caller has write access to that relation. Unauthorized callers should be refused before the model is touched, consistent with other owner setters.

The owner setter for the ADAPTIVE_PLATFORM_SERVICE_INSTANCE_E2E_METHOD_PROTECTION_PROPS_OWNER role first returns early when the current owner in that role already equals __arg. Otherwise it goes straight into detaching. An owner in this role is left through its e2eMethodProtectionProps list, not by clearing the field directly. Nothing asks whether this relation may be written, so any caller can re-parent the element.

I'll put a hasWriteAccess check, keyed "adaptivePlatformServiceInstance_e2eMethodProtectionProps_Owner" with __arg, right after the no-change return and before any detaching. If it fails, throw GUnauthorizedModelAccessException naming the relation. The check goes after the equality test so that a no-op call still returns quietly. It goes before the list removal so that a refusal leaves both the old owner's list and the owner field untouched. The same guard goes into the other generated owner setters in the same way. Tests should cover three cases. A denied caller gets the exception and the owner and list stay the same. A caller with access reassigns normally. A same-owner call returns without an access check.